The update download, the location lookup and the version check each create a brand-new OkHttpClient for every request. That wastes connection pools and threads on every call. The app should reuse one HTTP client across all its network requests, so connections and resources are shared.

Right now `UpdateService.onHandleIntent` calls `new OkHttpClient()` for every APK download. `GaoDeLocation` does the same for its reverse-geocode call, and `WebserviceImpl.checkVersion` does it for the version check. OkHttp expects clients to be shared: each instance owns its own connection pool and dispatcher. Throwing them away per call defeats keep-alive reuse and leaves idle threads and pools behind. I'll add a single `public static final OkHttpClient CLIENT` on `WebserviceImpl` and route all three call sites through it. I'm not adding a separate singleton class, because `WebserviceImpl` is already the networking home and the others can import it.

The default builder configuration is unchanged, so timeouts and behaviour stay the same. The synchronous `execute()` in the service still runs on the IntentService worker thread, and the enqueued calls use the shared dispatcher. After the change the `OkHttpClient` imports in the service and location class become unused and should go. A test should confirm that the download and the version check both still succeed through the one shared instance.